TaskFragment and at least one other screen do not compile. They import a RelativeLayout from the HoloEverywhere widget package, and TaskFragment calls a Toast method named makeText_3. The wanted outcome is that they build against the library as it stands today. The enabling and disabling toasts must still show as before.

TaskFragment imports org.holoeverywhere.widget.RelativeLayout. When the user toggles the service while isWeCanChangeState is false, it shows a toast with Toast.makeText_3, using the disabling or enabling string and LENGTH_LONG. Both references fail to resolve. Probably the HoloEverywhere version in use has no RelativeLayout in its widget package and no makeText_3 method on its Toast, though I still need to check that against the library. The odd name makeText_3 is unclear to me, but the call plainly wants the usual context, text and duration overload.

The fix is small. I import android.widget.RelativeLayout from the platform, as I am doing in the other file that has the same import, and call the standard Toast.makeText with the same three arguments. That keeps the toast behaviour the same. The other HoloEverywhere widgets stay as they are. Any code that casts views to RelativeLayout should be checked against the platform class. A test or manual check should confirm the project compiles and that toggling during a pending state change still shows the right long toast.